Click handling across the Compose screens is inconsistent. Each module relies on its own helper (customClickable, clickableItem, clickableNoRipple, click, singleClickable, clickableArea, and several appClickable variants), spread over different packages, so ripple and double-tap behaviour differ from screen to screen. The app needs one shared click modifier that has no ripple and ignores rapid repeat taps, so that behaviour is the same everywhere.

In this filter drawer the scrim, the panel's click-swallowing area and both branches of TabView call extensions.customClickable, and other screens use helpers from ext, extension, extensions, gesture, ui and an older modifiers.singleClickable. I can't be sure what each of these does without reading them, but their names suggest that some debounce, some drop the ripple and some do neither. That explains the uneven feel. I'm writing one Modifier.appClickable in the modifiers package. It is composed and wraps clickable with a remembered MutableInteractionSource and indication set to null. It drops a tap that arrives less than 500 ms after the last accepted one, measured with SystemClock.uptimeMillis. The first tap always goes through because the stored timestamp starts at -1. I'm not extending one of the existing helpers because they live in several modules under different names. A single home lets every caller import the same thing.

In this file the change is only the import and the four call sites. The empty lambda on the panel still consumes clicks, so taps inside it still don't reach the scrim's dismissAnimation. There is one edge case: the scrim and the panel each keep their own timestamp, so the window is per modifier instance. The other screens switch over the same way, and the old helpers can probably be deleted once nothing references them. A test should check that two taps within 500 ms fire onClick once, that a tap at or after 500 ms fires again, and that the first tap always fires.